When the UMLSaccess constructor cannot find the remote retriever in the registry, it only logs the failure. Later concept lookups then crash with a NullPointerException. They should instead return no results, the same as an empty search, so that callers keep running.

The UMLSaccess constructor catches a failed registry lookup and logs it, which leaves `retriever` null. The property query then calls `retriever.getConceptProperties(...)`, and the concept search calls `retriever.findConcept(...)`, without any guard. Both calls sit inside try blocks that catch only DatabaseException, so a missing registry turns into an unchecked NullPointerException at the first query. Throwing from the constructor would also surface the failure, but that changes the construction contract for every caller. Guarding each call keeps construction lenient and matches the documented behaviour. I'll add a null check before each remote call and update the constructor comment to say the queries then find nothing.

With the guard, `results` stays at its initial value; in `findConcept` that is null. I still need to confirm that the code after each try block handles a null result and returns an empty answer rather than dereferencing it. A test should build an instance whose registry lookup fails, run both queries, and check that they return empty results without throwing.